When a new peak-pick (CAPP) node is saved with Assign Peaks checked while its range fields are still empty, reopening the node shows Assign Peaks unchecked. The user's choice is lost. The setting should survive a save and reload whether or not the ranges are filled in.

Saving a fresh CAPP node with the Assign Peaks box ticked and nothing in the range fields does not bring the tick back when the node is loaded into the panel again. I have not confirmed the cause yet. Probably saveProperties stops or skips the assign setting when the range fields are empty or fail to parse, so the flag is never written to the node. Another possibility is that loading works out the checkbox state from whether ranges are stored rather than from a flag of its own. I need to check both the save and load paths in CappPanel. The fix should store the checkbox state on its own and read it back on its own, not tie it to the ranges. Empty ranges should still be treated as unset and not make the save fail.

The test should copy the user's steps as closely as it can. It builds a bare ParentNode_V1, attaches it to a CappPanel, ticks Assign Peaks, and saves. Then it attaches the same node to a brand-new CappPanel and asserts the box is ticked there. Using a second panel makes sure the value comes from the node and not from leftover panel state. The test needs a way to set and read the checkbox, such as setAssignPeaks and isAssignPeaks. If those are not already there, I have to add them.